In `UtilityBox.convertToInteger`, the String parameter is literally named `String`. That shadows the type name and makes the signature, the Javadoc and the `parseInt` call confusing to read. I want a descriptive parameter name with the Javadoc matching it, and no change in behaviour.

Right now `convertToInteger(String String, int defaultValue)` uses the type name as the parameter name. It compiles, because Java resolves the name as a type in the declaration and as a variable in the body. But `Integer.parseInt(String)` reads as if a class were being passed, and the `@param String` tag is misleading. Renaming the parameter to `text` fixes both. I rename it in the signature, in the `parseInt` call and in the Javadoc tag, so the docs still line up with the method.

Behaviour stays the same. `returnedValue` starts at `defaultValue`. A parse failure is caught as `Exception` and logged under `TAG`, which covers null input, an empty string, non-numeric text and out-of-range values. Callers bind by position, so they are unaffected. A test should pin down that a valid numeric string parses and that null, empty and non-numeric input each return the default.